PrefUtil has collected several alias methods that all read or write the same preference, for example getCloseCount, getRetainCloseCount and getPermissionCloseCount. Callers mix the names, which makes the code hard to read and invites drift. Each preference should have a single accessor, and every caller should use it.

In ThemeDetailsActivity$23 the retain-ad branch calls PrefUtil.getCloseCount() and compares it with PermissionTipsDialog.RETAIN_CLOSE_COUNT. That method only forwards to getPermissionCloseCount(), and getRetainCloseCount() does the same thing under a third name. A reader can't tell these are one counter without opening PrefUtil. The class comment even admits that "the several names callers use for one flag share that key". I'm keeping the canonical method that already holds the key, getPermissionCloseCount, and dropping the wrappers. Adding another alias would only make the problem worse.

Behaviour stays the same, because the wrapper returned the canonical value unchanged. The comparison, the mSetShowAdArray.put, and the showSetShowAd call all stay as they are. Removing the aliases means every call site has to move to the canonical name: RecommendShowFragment$26, ThemeDetailsAdapter, the ring guide popups, SuccessfulSetupDialog, NewUserRewardDialog, TaskCenterFragment, TestSettingActivity, and probably other files as well. If the project compiles after the wrappers are gone, I know nothing was missed. A quick check that the retain-ad branch still triggers once the close count reaches the limit is also worthwhile.